The shared app state stores values under names that say nothing about what they hold: the selected movie's id sits in a field called "page index", and ad and stream values hide behind names like access token or user name. This makes the comment, detail and ad code hard to read. The names should match their contents.

Today the comment submit listener builds the add-comment request and fills comment_movies_id from AppState.pageIndex. That field is really the selected movie id: the movie card and slider click handlers assign it before DetailActivity starts, and DetailPresenter and DetailCommentsLoader read it for detail_movies. Other fields are misnamed the same way. notificationsEnabled gates banner ads, accessToken carries the Facebook banner id, userName carries the banner unit id, and retryCount, columnCount and autoPlay drive the interstitial counter. region, baseUrl, searchQuery and nextPageUrl likewise hold a list identifier, a stream URL, a Vimeo id and a YouTube id.

I am renaming the fields, for example to movieId, and changing no behaviour. Passing the id as an Intent extra would be the cleaner design. But it changes how a recreated DetailActivity finds its movie, and the recreate test relies on global state. So I keep the global. Every reader and writer must switch in the same change, and that includes comments and the MainActivity and DetailActivity tests. Those tests should still confirm that a tapped card's id reaches the detail request and that a recreated screen shows the same movie. A test for the comment request would be worth adding: it should carry the same movie id in comment_movies_id.